Number text boxes on the installer's battery charging and SOC charge-limit pages are built with a builder that carries a type parameter (Double or Long) for the value. The goal is for TextBoxWithModel's builder to be non-generic. One builder should configure any numeric field without stating a value type at every call site.

Today these pages declare TextBoxWithModel.Builder<Double>, or Builder<Long> for the integer format. They chain numberFormat(...) and, for the single-point voltages, call manuallyUpdateHint(true) in a separate statement. The builder is then passed to createTextBoxWithModel along with the group's value. What sets the field's behaviour is the format (DOUBLE_FORMAT, DOUBLE_2_POINT_FORMAT, INTEGER_FORMAT). The type argument only has to match what the model holds. Since the builder's type parameter is probably being dropped, every call site that still names a type argument has to become the raw Builder. Keeping the old declarations would either fail to compile or leave raw-type warnings pointing the wrong way.

This file only changes its two declarations. The shared-builder pattern stays: voltages share a single-point builder with manual hints. The plain builder stays unformatted for the current field. The SOC limit page gets the same edit, including its integer builder. Other callers of TextBoxWithModel.Builder still need a look. A test should check that each field still shows the same number of decimals and still gets its hints.